The weight timeline adapter for the HG food challenge no longer compiles. The shared models and utilities it depends on (BmiSummary, the toDouble extension, DateTimeUtilsX) have moved out of the bookdoc package into the top-level newArch/oldArch packages. BmiSummary also no longer exposes its date the old way. The timeline should build again and keep showing each entry's weight and formatted date.

WeightTimelineAdapter imports BmiSummary, toDouble and DateTimeUtilsX from com.lantedor.bookdoc.newArch and com.lantedor.bookdoc.oldArch. Those packages are being flattened to com.lantedor.newArch and com.lantedor.oldArch, the same move the other challenge fragments are making, so these imports no longer resolve. The date cell reads item?.date. The migrated BmiSummary now exposes the field I need as _date, so I'll read that instead. I'll keep the "yyyy-MM-dd" to "dd MMM yyyy" conversion through DateTimeUtilsX.switchDateFormats. I'll leave the adapter itself in the bookdoc package, because AddWeightFragment still imports it from there.

The weight line doesn't guard against a null item or a null weight, so a null can end up in the text. I'm not changing that behaviour here. I still need to check whether switchDateFormats accepts a null or malformed _date the way it did before the move. A test should pin down that a BmiSummary with date "2023-01-05" renders as "05 Jan 2023" and that the weight shows one decimal place followed by "kg".